Every setter helper in MetricsHelper that fills a TrackChangeEvent.Builder names its value parameter "property". This covers codec name, container and sample MIME types, track change reason, bitrate, width, height and channel count. Because the name is so generic, signatures and IDE hints say nothing about the value being passed. Each helper's parameter should be named for the field it sets. Behaviour and public method signatures must not change.

Each of the eight static helpers (applyCodecName, applyContainerMimeType, applySampleMimeType, applyTrackChangeReason, applyBitrate, applyWidth, applyHeight, applyChannelCount) takes a TrackChangeEvent.Builder and a value called "property". It passes that value straight to the matching builder setter. The bodies are fine. The only problem is the parameter name, which tells a reader or a caller's IDE nothing. That is worst for the int helpers, where bitrate, width, height, channel count and track change reason all look the same at a call site.

I'll rename each parameter to match the builder setter it feeds: codecName, containerMimeType, sampleMimeType, trackChangeReason, bitrate, width, height, channelCount. The argument goes to the setter unchanged, and the types stay String or int as they are. I could instead merge these into one generic helper, or add Javadoc and keep "property". But merging would change the API, and a comment does less than an accurate name. A parameter rename in Java changes neither the method signature nor binary compatibility, so callers don't need updating. Named-argument reflection could see a difference, but that is unlikely here.

There are no edge cases. Null strings and any int values pass through exactly as before. The earlier part of the class, above applyCodecName, should probably get a quick look for the same naming so the file stays consistent. No new test is needed because behaviour is identical. Existing tests should still pass, and at most a test could confirm that each helper sets the field it is named for.